ProgramSchedule's getTitle/setTitle do not return a display title. They return the program's identifier, which is used for check-ins, current-program requests, chat and alarms. The name misleads readers into mixing it up with getName. Callers should use an accessor that says it is the program id, and behaviour should not change.

In ProgramSchedule, getTitle returns the `title` field. Every caller I know of treats that value as an identifier. InformationTabFragment passes it to loadProgramInfo, checkIn sends it under AppConfig.KEY_TITLE next to broadcastId, and the tests compare it against ids such as "1104". The human-readable heading comes from getName. So the accessor name is the confusing part. I'm renaming the accessors to getProgramId/setProgramId and keeping the underlying field and the request keys as they are. That keeps serialized objects and the server parameters unchanged. Renaming the field or KEY_TITLE would spread further and could affect wire or storage formats, so I'm leaving those out of this change.

Every caller needs updating: this fragment, ProgramInfoActivity, InformationActivity2, ChatTabFragment (where the field is also called programName), AlarmScheduler, and the tests. The build catches any caller I miss. The existing tests should keep passing with the renamed calls. That shows the same value still reaches check-in, chat and the login/share intents.